A merged LiveData of the pending count and shift record goes stale once its observer goes away and comes back, for example after navigating away and returning. It should resume tracking both sources whenever it becomes active again, so the screen reflects current data.

In PendingCountLiveData, onInactive removes countObserver from countSource and recordObserver from recordSource. onActive only calls setValue with the cached count and record when hasRecord and hasCount are set, and never reattaches. Where the observers get attached in the first place still needs a look; probably it happens once, during setup. After the first inactive period, the object keeps republishing the last cached pair and never sees a database change again. The same pattern probably exists in the other merged LiveData classes, so they need the same treatment.

My plan is to keep the detach in onInactive, since that avoids leaking observers, and record it in a flag. In onActive I call observeForever for both sources only when that flag is set, then clear it. This avoids double-registering on the first activation, when the observers are presumably already attached from setup. A test should cycle inactive and then active, change a source, and assert that the new pair is emitted. It should also check that the first activation does not attach the observers a second time.